When the plugin's macro is written in wiki markup and the parameters have no "name", the output still begins with ":name=" followed by the text "null", or reads as ":name=null" when there are no parameters at all. A macro with no name should come out without any name parameter, and one with no parameters should be the bare macro in braces. A named macro should keep its current output.

Today the wiki branch of formatMacro always starts with '{', MACRO_NAME, ":name=" and the result of params.get("name"), then adds every other entry as "|key=value". When "name" is missing, that lookup gives null and the StringBuilder writes the literal "null". So an unnamed macro reads as a named one, and an empty map gives ":name=null" where a bare "{lucidchart}" (probably MACRO_NAME's value) is wanted. I want "name" to come first only when it is present, the other parameters to keep their map order, and the colon to appear only when there is at least one parameter.

The simplest way is to collect "key=value" strings in a list. A "name" entry goes in at index 0 and every other entry at the end. Then I join the list with "|" using StringUtils.join and add the colon only if the list is not empty. Guarding the old hard-coded prefix with a null check would also work, but it would need special handling for the first separator, and the list approach avoids that. The StringBuilder is now needed only in the XHTML branch, so I declare it there, and that branch stays as it is. Tests should pin down three cases: an empty map gives the macro name in braces with no colon, a map without "name" never contains "name=null", and "name" comes first even when it is not the first entry in a LinkedHashMap.